The video community detail screen reads the adapter's currently playing video by reaching into a property directly. This is for close-button tracking and playback reporting. The adapter's playing-video state is being reworked, so the screen needs to get it through the adapter's access point instead. That keeps tracking correct and the screen compiling.

Right now VideoCommunityDetailAct reads adapter.playingVideo in two places. One is the imgClose click listener, which fires a tracking event before finish(). The other is reportPlayback, which tracks and then goes on to adapter.getCurrentBean(). Both only track when a playing item is non-null, and they pass item.videoId plus the adapter's joinSourceTypes and joinConfigIds. The adapter is changing so that the playing item is exposed through a getter method, getPlayingVideo(), rather than as a property. That is probably so the adapter can work it out from current state instead of keeping a field in step. I'll switch both call sites to the method and leave the null-safe let handling and the event parameters as they are.

Other callers of playingVideo in the project probably need the same change, and that still needs a search. A test should check that closing the screen and reporting playback still emit events with the right videoId when a video is playing, and emit nothing when none is.